The application class and the web services module no longer compile against the current base application class and the Tickaroo HTTP config. The app component must still be registered at startup, and the same endpoint must still reach the server config and the Retrofit service, so nothing changes at runtime.

Right now `onCreate` builds the Dagger component with `AppModule` and `WebServicesModule` and hands it over through `setAppComponent(appComponent)`. It then reads the server URL as `Tickaroo.getHttpConfig().endpoint`, and `WebServicesModule` reads it the same way before appending "/" for Retrofit. Both styles depend on the Java/Kotlin accessor mapping. The base `AmateureIntermediateApplication` probably now exposes `appComponent` as a plain Kotlin property. The HTTP config probably offers `getEndpoint()` as an explicit function that Kotlin no longer maps to an `endpoint` property. So those call sites break.

The fix is to follow the new API at each call site: assign `this.appComponent` directly and call `getEndpoint()`. I won't add adapters or aliases back into the base classes. The values flowing through stay the same. `server_url` gets the same endpoint string, and the Retrofit base URL still gets exactly one "/" appended. I still need to check other readers of `endpoint` or callers of `setAppComponent` elsewhere in the project. A test or build check should confirm that the project compiles, that the component is reachable after `onCreate`, and that the Retrofit base URL is the endpoint plus a trailing slash.